When a relation's source or target top view is cleared, the relation stays registered as a listener on that view. It keeps getting events from a view it no longer connects to and may stay reachable through it. Clearing an endpoint should fully detach the relation from that view.

Right now clearSourceTV and clearTargetTV walk each dpvInfo in dpvCol. They null out sourceTV or targetTV and remove the connection on the TVDTRelation view if there is one. They never call removeTopViewListener on the view being dropped. The relation was probably registered as a listener when the endpoint was set, so that registration outlives the connection. Later events from that view will then reach a relation that no longer refers to it.

The fix is to unregister just before nulling the reference, and only when the reference is non-null. The tricky case is a self-relation, where sourceTV and targetTV are the same view. If clearing the source unregistered there, the view would stop notifying the relation even though the target still uses it. So each method skips the removal when the other endpoint is the same object. I assume registration happens once per view. Still, it removes the listener when that view ends up cleared through both calls. That needs a look at the code that does the registering. A test should check that clearing one endpoint of a normal relation removes the listener, and that clearing one side of a self-relation keeps it.